The general settings screen sets up its toolbar as the action bar through calls with unclear single-letter names, so nobody can tell what it configures. It should read plainly: the toolbar becomes the support action bar, with the up arrow and home shown, matching the other settings screens.

In onCreate, SettingsGeneralActivity calls a(toolbar) and then e().a().a(true) inside a try that logs a NullPointerException. After that it calls e().a().a() without a guard. The names say nothing about what happens, and the argument-less last call does not even show which flag it sets. I read these as setSupportActionBar(toolbar), then getSupportActionBar().setDisplayHomeAsUpEnabled(true), then getSupportActionBar().setDisplayShowHomeEnabled(true). The navigation click listener that follows depends on that up affordance being displayed.

I keep the existing try/catch and the comment unchanged. The only change is the names. The same setup code appears in MessageMonsterActivity, SettingsActivity, SettingsMeteoricExperienceActivity and SettingsDataCollectionActivity, so all of them get the identical update and the screens stay consistent. The second getSupportActionBar() call still has no null guard. That is a separate matter and still needs its own look. A test should start the activity and check that the action bar exists and that its display options include both home-as-up and show-home.